In the club screen, a volume or playback refresh can run before the user has tapped any story radio item. The "last tapped" section then defaults to the first section, so that section's play flags get wrongly reset. An untouched screen should stay exactly as it is.

Right now `outPosition` is a plain int field, so it starts at 0 before any story radio item is tapped. One visible caller passes `outPosition` and `innerPosition` into `refreshVolumeView`. That method clears `setCanPlay` on every item in `dataList.get(outPosition)` and then sets the chosen one. If it runs before any tap, it quietly acts on section 0, position 0. If `dataList` is empty at that point, it probably throws instead.

I'll give `outPosition` a starting value of -1, meaning "nothing tapped yet". Then `refreshVolumeView` returns early on a negative value, and I'll update its doc comment to match. I'm putting the guard inside the method rather than at each caller, so every path through it is covered. Other callers that pass their own section index still need a look. A test should check that a refresh before any tap leaves every `canPlay` flag unchanged and doesn't throw, and that after a tap the chosen item becomes the only playing one in its section.